The ad loaders, including YFNativeExpressAd, call toString() on objects and throw the result away. These calls sit in the stage loops, subscribe callbacks and bidding result handling, and they do nothing. They make the fallback logic harder to read. Clean them out of the native express loader and its sibling loaders without changing how ads load or fall back.

In YFNativeExpressAd there are four discarded calls. Inside subscribe, infosDTO.toString() runs just before the switch on getSourceType(). onSubscribe calls d.toString() and does nothing else. onError calls e.toString() before the firLoad/secLoad fallback. After biddingEntities is sorted by eCPM, a loop calls toString() on each BidEntity. None of these results is logged or stored, so deleting them leaves loading, ordering and the -1 "all failed" check exactly as they are. The one observable difference: a null element would no longer throw at that point. Any later use of infosDTO or the sorted list's last element would still surface a null, though.

I keep onSubscribe as an empty override, since the Observer interface requires it. I could replace the calls with real logging instead, but that adds behavior nobody asked for, so plain deletion fits. The same pattern repeats in the interstitial, banner, draw, reward and native unified loaders, and they should be cleaned up together. The activity.toString() and container.toString() calls in YFBannerAd still need a look, because they are probably acting as null checks. There is nothing new to test. Existing fallback behavior, such as onError falling through to loadAd(secLoad), should remain unchanged.